The member write-authorization management screen still uses the old, unreadable names for its dependency-injection annotation, its component plus call and its Rx subscribe call. Sibling activities (Wi-Fi SSID settings and the cabinet screens) are being moved to the standard names. This screen should be moved the same way. Its two injected fields, the repository and the navigator, should be populated through the session-scoped presenter subcomponent. Loading the member's auth model and flipping the checkout and master switches should subscribe through the normal Rx API. Behaviour must stay the same. The screen should compile and read consistently with the rest of the app.

Today this activity imports vr.a_2 and puts it on writeAuthManager (a MemberRepository) and navigator (an ActivityNavigator). In injectDependencies it calls getAppComponent().plus(createPresenter()).inject(this). Its three network calls, getMemberWriteAuth, setMemberAuthFlag and setMemberAuthFlagOther, each hand an ActivitySubscriber to an odd method named r5. The meaning of these names is unclear from the code. What matters is that the rest of the codebase is moving to javax.inject.Inject, the component method plusSessionSubcomponent, and the regular subscribe. If this file keeps the old names, it will fail to compile or stay inconsistent once the shared component and the observable type expose only the standard names.

The fix follows the sibling activities exactly. I swap the import for javax.inject.Inject and annotate both fields with @Inject. Both fields are already public, so field injection works without the visibility change CabinetDetailActivity needed. I call plusSessionSubcomponent(createPresenter()). Some siblings used plus and one used presenterModule for this step, so standardizing on one name here is the point. Each r5 becomes subscribe and keeps the same ActivitySubscriber bodies. bindContainModel, and the setChecked calls on swCheckoutSwitch and swMasterSwitch when isLoss is false, stay untouched. I'm not going to rework the subscriber logic or the isLoss branching, since this is meant as a mechanical rename with no behaviour change.

What else needs a look: the session subcomponent probably needs an inject method that accepts MemberWriteAuthManagementActivity. The ActivitySubscriber import in this file may also need moving, as happened in CabinetDetailActivity, and I should check which package it resolves from here. A test should confirm that injection fills both fields when the activity starts. It should also confirm that loadContainModel, updateCheckoutSwitch and updateMasterSwitch still show loading, call the repository with communityId and memberId, and update the switches only on the non-loss path.